The handler for answers from the backend during cloud backup and restore lives inside MultiTypeHandler, next to unrelated roles such as building collections. That makes the backup and restore flow hard to follow and change. The backup and restore answers should be handled by their own callback, with the same "backup" and "restore" events as before.

Today MultiTypeHandler.handleResponse switches on kind. Kind 11 only calls toString on the answer. Kinds 12 and 14 cast it to GeneralResponse and send a "backup" bundle with ordinal 2 or 100 and the success flag. Every other kind sends a "restore" bundle with ordinal 100. Each bundle goes through DialogUtils.sendBundle to EventLogger.getInstance(). This lives in a class that also implements newCollection and several other interfaces, so one kind number means different things in different roles. The backup chain also needs an AtomicReference payload for the backup-key step, and this class has no such field.

I'm removing handleResponse here and moving the same logic into a dedicated callback class. It gets a kind, an optional payload, onActivityResult that delegates to it, and an error listener that only logs. That keeps the backup and restore meaning in one place. The new class sends through AppEventBus.getInstance() rather than EventLogger, and I still need to check that listeners subscribe there. Every call site that built a MultiTypeHandler for these kinds has to switch to the new class. MultiTypeHandler probably has to drop its @Override for this method, or the interface that declared it. Tests should pin down the action, ordinal and success values for each kind. They should also check that kind 11 sends nothing.